When a filter is active in the matched auto-mapping wizard page's table, the automatic pre-checking of rows goes wrong. Checks can land on the wrong rows, and some mappings are never considered at all. Pre-selection should follow the mapping list itself, whether or not a filter hides some rows.

Right now the code loops over viewer.getTable().getItems() and calls iterator.next() on matchedAutoMappings once per item. It then sets the check state directly on the TableItem. This only works while each input element has its own table item, in the same order. The existing comment admits that this holds only while the filter is empty. Once the filter hides elements, there are fewer items than mappings. The trailing mappings are never visited, so they are never added to checkedMatchedAutoMappings. The check marks also get applied to items that belong to different elements.

I'll make the loop run over the iterator until hasNext() is false. I'll also set the visual check state through viewer.setChecked(matchedAutoMapping, checked), which finds the element's item by itself. I probably won't try to map items back to elements instead. The viewer already handles the element-to-item lookup, and model state such as setChecked and usedMatches should not depend on what is visible. For a hidden element, viewer.setChecked probably does nothing visible, but the model flag still gets set. A test should set a filter, run this setup, and check two things: every mapping is evaluated, and the right elements are checked.